In QueueManagerImpl, the local array names do not describe what they hold. Both loops iterate over plain directory entries, yet one array is called tempQueueDirs and the other dirs. Readers take the entries for subdirectories, or assume they are already filtered to temporary queues. The names should describe the entries truthfully, and behaviour must not change.

Both methods call dir.list() on a persistence directory and keep the result in a String array. In the cleanup path the array is named tempQueueDirs, but it holds every entry. The startsWith(PREFIX_TEMP_QUEUE) check does the filtering, and the matches are deleted with new File(...).delete() as single entries. In the queue-name method, dirs holds entry names that are parsed through new StoreId(...).getStoreName() into a HashSet. Neither array is directories only or pre-filtered, so the names mislead. I am renaming both to files. That is the most accurate word for what list() returns, and it matches the file and fileName locals already in use.

This is a rename only. Loop bounds, the prefix check, path building with File.separatorChar and the set insertion all stay as they are. I will look over the rest of the class for other uses of these names. The existing tests only need to keep passing: temporary entries are still deleted, and queue names are still deduplicated.